The rewards screens name the same thing differently. Some view models expose navigation as `navigationEvents` and others as `routeEvents`, and the host callback is `onRouteEvent`. We want one consistent naming for route events and the outcome callback across the rewards fragments and view models, so the wiring reads and evolves uniformly.

Right now `RewardsHistoryFragment` observes `viewModel.navigationEvents`. For each event not yet handled it unwraps the content and passes it to `outcomeHandler?.onRouteEvent`. `ShareCodeFragment` already reads from `routeEvents`, while the history and what-can-I-get view models still expose `navigationEvents`. That is the inconsistency. The cleanest fix is to rename the public getters to `routeEvents` and rename the handler method to `onOutcome`. The private backing fields can keep their current names, and the `Event` single-consumption semantics stay exactly as they are. The alternative would be adding aliases alongside the old names, but that only entrenches two vocabularies.

The rename ripples outward. Every implementer of the outcome handler interface needs `onOutcome`. All callers across the rewards fragments and the prompt fragment need updating too. Those callers include the ones that go through `navigation` and `navigationEventsLiveData`. I also need to look at the host activities, which probably implement the handler. Tests should confirm two things: a route event still reaches the host exactly once, and re-observing after the view is recreated does not replay it.